The tab-title arrays in Config are named homeType1 and homeType2. These names say nothing about which screen uses them. The four-tab set belongs to the internet class screen and the three-tab set to the single course screen. The names should make that pairing obvious, so the title order and the fragment order are not mixed up when someone edits one of them.

InternetClassActivity builds its pager from four fragments and passes Config.homeType2 as the titles. That array holds four entries, "简介", "视频/曲谱", "作业", "问答", and the nearby comment requires them to match the fragment order. SingleActivity uses homeType1, the three-entry set, in the same way. Config already has albumType, named for its screen, so the numbered names are the odd ones out. I'm renaming the two arrays in Config to singleType and internetType and updating both call sites together. I'm not merging them into one shared array, because each screen has a different tab count. Anything else that still refers to homeType1 or homeType2 probably breaks the build, so I'll search the project for other uses.

The values and their order stay exactly the same. For InternetClassActivity, the only edit is the array name in the MyFragmentPagerAdapter call and in its comment. A quick check should pin down that the internet class screen still shows four tabs in the order intro, video/score, homework, Q&A, lined up with the detail, homework and ask fragments.